Some list rows show leftover text when Android reuses them. A recommended friend with no known source (a relaType other than 1, 2 or 3) keeps the label of the user who last used that row, such as "附近的人". Similar stale data shows up on reused rows in the dynamics and article lists. Separately, tapping an "articleComment" push whose payload carries no article should still open the article screen instead of doing nothing or failing. Users should only ever see information about the item actually on screen.

In FriendsRecommendAdapter the source label is set only inside the branches for relaType 1, 2 and 3. For any other value tvSource is left alone. With a fresh view that means blank, but with a recycled convertView it still shows whatever the previous user had. The cure is an explicit else that clears the text, the same reset-on-bind approach I'm using in DyncListItemAdapter for merchantNameTV and discountTV. Clearing the view when the holder is first created would not help, because the bug only appears on reuse. Binding has to set every field on every path.

For the regression test in DiscoverTest I take a real userDetail from the "v5/dync/detailInfo" fixture for d4, which lands in the 附近的人 branch, and a copy with relaType set to 0. I pass both to FriendsRecommendActivity through the "list" extra. The test must prove the reuse path, not just the fresh-view path. So I inflate row 0 with a null convertView and check that it reads "附近的人". Then I hand that same row back as the convertView for position 1 and expect an empty string. Without the else branch the second assertion would still read "附近的人".

The push case is separate. MyReceiver handles ACTION_NOTIFICATION_OPENED with a type of "articleComment". When EXTRA_EXTRA has only a msgId and no article, the current handling probably gives up or fails before it starts ArticleDetailActivity. The receiver needs to open the article screen anyway, and the test only pins down that ArticleDetailActivity is the next started activity. While I'm here, the null praiseNum and the AreaData decoding change (collecting raw bytes and decoding UTF-8 once, so a character split across the 1024-byte buffer isn't mangled) still need a look in the other tests.